The order confirmation page's payment countdown and login recovery misbehave. The label says minutes and seconds, but each tick is shorter than a second, so the page closes earlier than the label suggests. The countdown also shares a queue with the price and payment requests, so each can hold up the other. It keeps ticking after the page has finished, for example once payment has gone through. When a price request reports a lost session, the page asks for the price again even if the login check fails, rather than letting the user log in.

In `timeTask` each tick sleeps 800 ms in `doInBackground`. Then `onPostExecute` either ends the page or decrements `Time`, queues the next tick and writes `Time` to `daojishiTv` as minutes and seconds. `Time` starts at 599 - 300 = 299, so the page closes after 299 ticks, which is about 240 seconds, while the label claims 299. The task is started with `execute()`, which puts it on the shared serial executor. A slow price or payment call therefore stalls the countdown, and a sleeping tick delays queued requests by up to 800 ms. Nothing stops the chain once the activity finishes, so after payment hands off to the success page the finished page keeps decrementing and rescheduling.

I will make each tick sleep 1000 ms, so the label matches real time and the page closes after 299 seconds. I will start the ticks on `AsyncTask.THREAD_POOL_EXECUTOR` so they stop competing with the network tasks. I also need to guard the reschedule branch with `activity.isFinishing()`. One tick that is already in flight may still land after `finish()`. It will write the label, but with an unchanged `Time`, so the displayed value stays put. I could replace the whole thing with a handler or a countdown timer. The existing AsyncTask chain works, though, and only needs its timing, executor and stop condition fixed, so I am keeping the change small.

The session handling is the second problem. When `price()` gets code 108 it calls `loginTask()`, and `onPostExecute` there calls `price()` whatever the login check returned. If the check fails, the user just gets another price request that probably answers 108 again, and nothing ever asks them to log in. I will call `price()` again only on a 200 answer and return. On anything else, including a null result, I will start `LoginActivity` with `BaseApplication.LOGIN` set to `BaseApplication.ONE`, the same way other screens handle 108. The comment at the 108 branch must describe that new flow.

The points deduction block also needs a look. Right now `chongzhiLayout` is hidden whenever `ShowScore` is 0. The `ShowScore == 1` branch then checks `payType.equals(CHANNEL_YE)` inside itself anyway. I will tie both branches to the payment channel. Hiding will happen only when `ShowScore` is 0 and the payment is not by balance, and the `ShowScore == 1` branch will only be entered for balance payment. This keeps the layout from flipping based on a score flag that does not apply to the chosen channel.

A test should pin down several things. It should log out mid-order and trigger a price request, then check that `LoginActivity` appears and that a login with the saved account lets pricing resume. After switching to balance payment, the points layout should show. After paying through to `PaySccActivity`, idling the looper repeatedly must leave `daojishiTv` unchanged, which proves the finished page's countdown stopped. An order detail screen open at the same time should then move from unpaid to booked.